The import block at the top of the host jobs test class is in no particular order. Android, AndroidX, Firebase, ML Kit, Robolectric, JUnit and project imports are mixed together, so it is hard to see what the file depends on, and new imports tend to get appended wherever someone happens to type them. Two places also spell out android.content.Context.MODE_PRIVATE in full instead of importing Context. I want the imports grouped and sorted the standard way and those calls shortened to Context.MODE_PRIVATE. Test behaviour must stay exactly the same.

Today the header of HostJobsTest looks like imports were added as each test needed them. android.app.Notification and NotificationManager sit after the AndroidX fragment imports. PendingIntent, AppWidgetManager and DialogInterface come after the ML Kit import. FrameLayout and RemoteViews come after the javax.net.ssl lines. The Robolectric imports are split, with ShadowDialog ahead of the JUnit group and Robolectric and shadowOf after it, and ZakazFirebaseMessagingService sits between the Robolectric and JUnit imports. Separately, J07 and the private AppUnderTest.api helper both call getSharedPreferences with the fully qualified android.content.Context.MODE_PRIVATE, probably because nobody imported Context.

No behaviour is at fault here. The need is readability and keeping future edits free of noise. I'll reorder the block into plain lexicographic order: android.*, then androidx.*, then com.google.*, then java.* and javax.*, then org.junit.*, then org.robolectric.*, then ua.albedor.android.*. That matches what the IDE's optimize-imports produces, so the next automatic cleanup won't reshuffle the file again. Inside com.google, firebase sorts before gson and gson before mlkit, so MlKitContext moves below JsonParser.

I'm adding android.content.Context to the android.content group, between appwidget and DialogInterface, and then writing Context.MODE_PRIVATE at both call sites. I considered leaving the fully qualified names alone to keep the change to ordering only. But an import-sorting pass is the natural moment to drop them, and nothing else in the file should already be called Context in a way that would clash. That is still worth confirming as I edit. The preference file name, "${packageName}_prefs", and MODE_PRIVATE itself stay the same, so both reads resolve to the same SharedPreferences as before.

Every other import stays exactly as it is, only in a new position. I won't remove any, even ones that look unused from the parts I'm touching, such as FrameLayout or MlKitContext. Tests outside these lines probably use them, and pruning belongs in a separate, deliberate step. There are no wildcard imports and no aliases, so reordering cannot change how names resolve. No other file needs to change.

For verification, the file must compile and the whole HostJobsTest suite under AppRunner must pass as it does now. J07 in particular checks that IS_CARD_ONLINE_WARNING_SHOWN_KEY starts false in the app's prefs and that at least two "GET /features/" requests reach the backend. It exercises one of the edited Context lines directly, and the api helper covers the other through the tests that call it. No new assertions are needed, because the point is that nothing observable changes.